On the notification preferences screen, toggling several categories and then saving only keeps the last one changed, because each switch works from its own fresh default settings. A save should carry every category the user changed on the screen.

Today getNotificationConfig() builds a brand-new default NotificationConfig on every call and never reads the loaded preference. Each switch therefore probably edits its own throwaway object. When saveNotificationConfig runs, the config passed in reflects only one category and defaults for the rest, which wipes the user's other toggles. I am replacing the function with one notificationConfig property owned by the view model. The switches share it for the life of the screen, so each edit builds on the last one.

The caching step after a save stays the same: the cached preference is replaced only when isSuccess is true. I am switching that step from direct field assignment to setConfig. That setter probably exists or is added on the preference class, and I still need to check it. Every caller of getNotificationConfig() has to move to the property. A test should toggle two categories and confirm that the saved config contains both. It should also confirm that a failed or null save leaves the cached preference unchanged.